The static initializer of the File_i_Stub RMI stub is very hard to read and maintain. Every Method lookup on File_int is preceded by lines that check a cached Class field for null and otherwise load the type by its string name. Dozens of near-identical temporaries obscure which method and signature each lookup targets. Adding or changing a remote method is error-prone because a mistyped class name only fails at runtime. I want the initializer to state each method's parameter types plainly and be checked by the compiler, while resolving exactly the same methods as before.

The static block in File_i_Stub first resolves RemoteRef, Remote, Method and Object[] through classForName. It caches them in package-visible static fields and sets methodsAvailable to true. It then looks up about forty Method objects on scm.interfaces.File_int. Each lookup is preceded by ternaries of the form "fileIntClass == null ? (fileIntClass = classForName(...)) : fileIntClass". Matching ones follow for String, Vector, byte[] ("[B"), Reservation_d and FileDescriptor_d. These produce temporaries typeClass5 through typeClass77, five bound to Boolean.TYPE. Only the cache fields matter: after the first assignment the null checks are just noise. The code is long, repetitive, and relies on string class names that the compiler cannot check.

Almost all of this lookup code depends on types this stub already compiles against: File_int, String, Vector, byte[], Reservation_d and FileDescriptor_d. Class literals say the same thing directly, so I plan to call File_int.class.getMethod for every lookup. The parameter arrays will be written inline with String.class, Vector.class, byte[].class, Reservation_d.class, FileDescriptor_d.class and Boolean.TYPE. The existing comments about getMethod needing exact parameter classes stay, reworded for the byte[] case. So do the comments about move3Method versus moveMethod and the Vector, String, boolean, String order of moveAndRename. Those are the places where a wrong parameter list would silently pick the wrong overload or none.

I considered keeping the caching pattern and only factoring it into a helper. That would keep the string names and the runtime-only failure mode for no gain, since the class literals resolve once anyway. Instead, the fields fileIntClass, byteArrayClass, reservationClass, stringClass, vectorClass and fileDescriptorClass go away entirely. The comment about later lines reusing an already loaded Class also goes, because nothing reuses anything now.

I am leaving remoteRefClass, remoteClass, methodClass and objectArrayClass and their classForName lookups alone. They feed the probe that sets methodsAvailable. The field comment should now say they build the invoke probe rather than the parameter lists. Since these fields are package-visible, I should check that nothing else in scm reads the fields I am deleting. I also need to make sure File_int, Reservation_d, FileDescriptor_d and java.util.Vector are imported. The short names will not compile otherwise, and the exact imports at the top of the file still need a look.

On edge cases, the NoSuchMethodException catch stays and still resets methodsAvailable if any lookup fails. What changes is how a missing File_int, Reservation_d or FileDescriptor_d shows up. Before, a failed classForName for one of them surfaced inside the try block. Now the reference is linked at class resolution time, so a missing interface class would probably appear as a NoClassDefFoundError instead. That is acceptable for a stub that cannot function without the interface, but it is a behavioural difference worth knowing. Boolean.TYPE must stay the primitive type; using Boolean.class would break checkIn, delete, move3, moveAndRename and softDelete.

A test should load File_i_Stub and assert methodsAvailable is true. It should also check that every Method field is non-null and equal to the matching File_int method. Special attention goes to moveMethod versus move3Method and to the parameter order of moveAndRenameMethod. The byte[] signatures of addMetaInfoMethod and saveFromDesktopMethod need the same check. Comparing each field's getParameterTypes against the previously expected arrays pins down that the lookups are unchanged.